The work-history test for market surveys no longer matches how the app stores and shows work records. The app now keeps a work record's description as a code from the "work_desc" dictionary and turns it into readable text, so that dictionary has to be synced. It also shows a progress dialog while it refreshes. The test seeds descriptions that do not fit this model and expects no dialog at all. Please bring the test in line with this behaviour. It should still check that only surveys are listed and that a good sync raises no network-error alert.

Right now the setup in WorkHistoryTest seeds two work types and syncs only "v30_bd_plan_item". The two historyList rows carry no "desc". The last assertion expects ShadowDialog.getLatestDialog() to be null. Other tests probably now use the same model: FarmersAndAgenciesTest gives the history row desc "W1" rather than literal text, then seeds a "dictionary" row with code W1 under parentCode "work_desc" and syncs "v30_md_ent_dictionary". I'll follow that here. I'll add a W1 dictionary entry ("走访市场", parent "work_desc") and sync "v30_md_ent_dictionary" along with the plan items, so the description lookup has something to resolve. Both history rows get desc "W1", so neither row relies on a missing code.

The dialog check is the harder part. The refresh probably puts up a progress dialog and dismisses it when the sync ends. That means getLatestDialog() returns that dismissed dialog rather than null, and asserting null now fails for the wrong reason. The point of the check was never "no dialog ever existed". It was "no network-error alert is up after a good sync". I could look for the error alert by its text, but that ties the test to exact wording. Asserting that the latest dialog is either null or not showing keeps the original meaning and holds up whether or not a progress dialog appears. The weak spot is that an error alert shown before a later progress dialog would slip through. I accept that, since the progress dialog should come first in the flow. I'll add a short comment saying the latest dialog is expected to be the dismissed progress.

For imports, assertEquals is no longer used and goes. android.app.Dialog and org.robolectric.shadows.ShadowDialog come in so the check reads cleanly. The test should still pin these down: after refresh the adapter holds exactly one row. That row shows 章丘区, 经销商:2 and 养殖户:5, and the T3 promotion row is filtered out.